The no-loyalty-card screen needs to keep showing whether the nearest saved store is open or closed. The open-state helper now works on weekly hours as an ordered, day-keyed map, and the screen must keep compiling and report the correct status in the store's own timezone.

In `DefaultNoLoyaltyCardViewModel`, `mapViewState` calls `getStoreNowOpenState` directly on `storeDetail.hours.weekly`. It passes `nowAtStore`, which comes from `systemTimeProvider.now()` converted to the store's timezone. The helper's receiver is probably now declared as a `LinkedHashMap<DayOfWeek, DailyHours?>`, so that day ordering is guaranteed. The plain map type that `weekly` exposes probably no longer matches it. The narrowest fix at this call site is to cast `weekly` to `LinkedHashMap<DayOfWeek, DailyHours?>` and import `DayOfWeek` and `DailyHours`. That leaves the timezone handling and the `SwiftlyAddressItemViewState` mapping untouched.

The cast is unchecked. It only holds if whatever builds `weekly` really produces a `LinkedHashMap` with `java.time.DayOfWeek` keys. I still need to check the mapper that builds store hours, because a different map implementation would throw at runtime in this view model. A test should feed store details with known weekly hours and a fixed time from `systemTimeProvider`. It should then assert the open or closed state that is rendered, including a case where the device and store timezones differ.